The searchable list misbehaves when a full multi-word title is typed: the match loop can read past the end of the result array or return more than the allowed number of results. The typed query is also lost when the screen saves its state. The exact match should come first, and the query should survive state restore.

The loop that walks `matches` runs while `lauf < matches.length || lauf < maxResults`. It keeps going as long as either bound holds. If `maxResults` is larger than the array and no -1 terminator comes first, it indexes past the end. If the array is longer, it goes beyond `maxResults`. Both bounds have to hold, so the condition becomes `&&`, and the -1 check stays as the early end. A title of many words typed in full probably drives this path, because the first word's match runs to the end of the text. The trie searcher's candidate buffer is also being sized from the text length past the previous separator, so that side produces a complete match.

In `onSaveInstanceState`, `resetSearch()` runs before `getView2().getQuery()` is read, so it probably clears the query and nothing gets stored under "EXTRA_SEARCH_QUERY". I'll read and save the query first, then reset. The test adds a long title to the list, types it in full, and checks that it is listed first.